Many screens and dialogs start their text through a helper called `android.support.v4.media.a_2.b`. Examples are the event, friend-invitation and gift page URLs on the main home screen, the download-size labels, sale prices, photo counts and page file names. The name says nothing about what the helper does, and it sits in a media support package that has nothing to do with text. Every caller should instead use one clearly named string-building helper in the project's own text package. The built strings must stay exactly the same: the same URLs, the same labels, the same file names.

In `MainHomeActivity` there are five places that build an event-style URL the same way. The code starts from a base such as `https://app.pelredor.example//service/event/list.s2.asp?login_id=`. If the user is logged in or is a guest, and `autologin_userid` is not empty, it wraps that base with `android.support.v4.media.a_2.b(...)` and passes the result to `FormatConverter.appendPreference` to add the user id. The remaining pieces (`&version=`, `sns_site`, `sns_id`, `sns_key`, `frkey`, except that the last of the five skips `&version=` and `sns_id`) come from `UrlBuilder.concat` and more `appendPreference` calls. So the only job of `a_2.b` here is to turn a String into a builder that already holds it.

The other call sites point the same way. In the download dialog, `a_2.b("다운로드 사이즈 - ")` is assigned to a `StringBuilder` variable. Elsewhere the call is chained with `.append(...)` and `.toString()`. The helper therefore returns a `StringBuilder` seeded with its argument, probably something like `new StringBuilder(s)`. The problem is not wrong output. It is that nobody reading `a_2.b` can tell what it does, and it lives under a media package it has nothing to do with.

I will add a small helper, `TextBuilder.startingWith(String)`, next to `NumberFormatter` in the `text` package, and send every caller to it. `UrlBuilder.concat` would not fit: it takes a second string, and its name says URLs, while most callers build labels or file names. Writing `new StringBuilder(...)` at each site would also work. But some callers pass the builder straight into `FormatConverter` methods, and I want one named entry point that I can search for. `startingWith` has to return a fresh `StringBuilder` on every call. Each caller mutates what it gets back, so a shared instance would leak text between calls.

Beyond this file, the same swap is needed in the download dialogs, `ProductPolaroidSelectActivity`, `IxriTraPage`, `Ixritra`, `BitmapNames`, `AiroMakeIxritraActivity`, `AluminumSelectImageActivity` and `FontDownloadConfirmDialog`. That last one imports `a_2` directly, so its import goes and `text.TextBuilder` comes in. Every other file gets only the new import, since they already use the fully qualified name. Whether `a_2` can then be deleted still needs a search across the whole project.

There are a few edge cases to watch. `IxriTraPage` and `Ixritra` call it with an empty string, so `startingWith("")` must give an empty builder and not fail. Several call sites pass Korean text or symbols like "→", which need no special handling with a plain `StringBuilder`. The URL paths keep the doubled slash and the `login_id=` suffix exactly as written, and the login condition stays the same. In `BitmapNames`, the comment says `getBmpCompressionName` throws before the message is finished. I am not changing that behaviour, only the builder that starts the message.

A unit test should pin these down. `startingWith(s).toString()` must equal `s`, including for an empty string and non-ASCII input. Two calls must return distinct instances. Appending to the result must work as expected, for example `startingWith("file://").append("/a.jpg")` giving `file:///a.jpg`. For the main home screen, a test with preferences set to a logged-in user id should check that the event URL contains `login_id=` followed directly by that id and then `&version=`. With no id set, the base URL must pass through without the id.